Each time the affiliated persons list updates on the minor selection screen, another observer gets attached to the person data, and the old ones stay attached. Over time the minor list is rebuilt several times per person update, some of those rebuilds use stale persons arrays, and work and memory keep growing. Only the latest persons list should drive the minor list.

In AffiliatedPersonsObserver2.onChanged, every emission casts the value to an AffiliatedPerson array and calls Extensions.observeLiveData on fragment.getViewModel().getPersonViaPreference() with a brand-new MinorListObserver. Nothing ever detaches the earlier observers. Each one holds the persons array from its own emission, so later person changes fan out to every MinorListObserver ever created, including ones holding outdated lists. The existing comment already calls out this per-emission creation.

I'll keep a reference to the current MinorListObserver and to the LiveData it was registered on. On the next emission I remove that observer from that same LiveData before creating and registering the new one. Storing the LiveData matters because getPersonViaPreference may return a different instance each call, and removing from the wrong one would do nothing. The null check on the stored observer covers the first emission. I'm leaving the missing null check on persons alone here. A test should emit two persons lists, then change the person data, and check that exactly one MinorListObserver reacts, using the second list.